The home screen has several faults around the login warning flow. If the challenge-list request returns no list, the screen can crash. If the list is empty, the goal-picking step still runs. The refresh countdown is dropped without being stopped, so old timers keep firing, including after the screen is closed. After a successful chat registration by token, the user is still marked as unregistered. When the calendar permissions are denied, the app asks again straight away, so the user is stuck in a prompt loop. All of these should behave sensibly.

In the `selectChallengeListForLoginWarn` branch, `goalStatusBeanList` is cast directly from the HTTP bean and then used. The existing `size() > 0` check does nothing, and the code that follows assumes a list is present. The goal-picking logic uses the first entry as its start value and only replaces it with larger failed goals. That probably means it reads index 0, so an empty or null list fails there. I want null replaced with an empty list as soon as it arrives. I also want to leave the branch right after `checkAuthorityByCalendar()` when the list is empty. The calendar check still runs either way, because it depends on stored calendar data and not on this response. With an empty list, the rest of the branch is skipped, including the later thread and countdown setup. I think that is right when there is no goal to act on, but the skipped code still needs a look to confirm none of it is needed without goals.

The countdown field `mTimeCount` is set to null before a new one is created, but it is never cancelled. The old countdown keeps ticking next to the new one and keeps running its per-tick checks. I will cancel it before dropping the reference. I will also cancel it in an `onDestroy` override, called after `super.onDestroy()`, so no tick reaches a destroyed activity. I considered cancelling inside the timer's own callbacks, but a lifecycle hook is the reliable place to do it.

In `regHuanxinByToken`, the success path sets `setIsRegHx(0)` and then logs into Easemob. After a successful registration the flag should say the user is registered, so it becomes 1. Zero probably means "not registered", which would make other code try to register again. I should check that the other readers of that flag agree with this meaning.

In `onRequestPermissionsResult`, code 123 calls `checkAuthorityByCalendar()` no matter what was granted. On Android 6.0 and later that method asks for the calendar permissions again, so a denial brings the prompt straight back. I will treat the result as granted only when `grantResults` is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. An empty array, which happens when the request is interrupted, counts as not granted. Only a full grant calls the method again. Code 124 keeps re-running `isDownloadApp()` unconditionally, and I will update the comment and the javadoc of `checkAuthorityByCalendar()` so the documented behaviour matches.

Tests should cover these cases. A null list and an empty list must neither crash nor pick a goal, and the calendar check must still run for both. A second countdown setup must cancel the first timer, and destroying the activity must cancel the live one. After token registration, `isRegHx` must be 1. For code 123, one denied entry or an empty result must not trigger another request, while a full grant must. For code 124, the download action must run again whatever the result.